Two of the release-and-share UI tests repeat the same long setup almost line for line. Each one puts a single fake picture in the album, registers the album provider, grants the media permissions, opens the explore tab, scrolls to a topic, opens that topic's post editor and taps its photo button. The copies have already drifted: the picture-preview test skips the check that the topic is on screen before tapping it, and it lacks the explanatory comments. The setup should live in one place, and every picker test should behave the same way up to the picker.

Right now the first picker test writes a 64-byte file into the app's cache dir, sets AlbumImages.file to it, and calls Robolectric.setupContentProvider for AlbumImages under MediaStore.AUTHORITY. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). Inside AppRun.launch() it clicks "exploreView". It then waits up to 10 seconds for performScrollToNode on the last scrollable node to find "meadow", waits for the text with shown, and clicks it. It waits for "Post" and clicks it, waits for "Choose video photo" nodes, and clicks the first of them. previewPickedPicture does the same for "heath". In that copy the shown("heath") wait before the click is missing, and so are the two comments about earlier hot topics and about the photo button coming before the video button.

The problem is plain duplication that has already drifted. If the explore screen or the editor's buttons change, both copies need the same edit. The missing shown call in the second test means it clicks the topic text as soon as the scroll action succeeds. That is probably harmless, but it is an inconsistency nobody chose on purpose.

I want one private helper in the test class that takes the topic name. It derives the file name as topic plus ".jpg", does the album and permission setup, and walks the UI to the open photo picker. Each test keeps its own AppRun.call("release", …) and AppRun.savedUser lines, because those differ in phone numbers, user names and post text. It calls the helper inside its launch block and goes on from the picker with its own assertions. I considered a JUnit rule or a @Before method. Neither fits well, because the topic differs per test and the setup must come after the test has released its post. Another option was to pass a file name separately from the topic. Both tests name the file after the topic, and the KDoc can just say the album holds [topic].jpg.

The helper must run inside the AppRun.launch() use block, since the UI steps need the launched activity. The album and permission setup is currently done before launch. Moving it inside means the provider is registered and the permissions are granted after the activity starts. I expect that is fine, because the picker only queries MediaStore once the photo button is tapped. That ordering is the one assumption worth keeping in mind. The helper also uses compose and shown from the class, so it has to be a member rather than a top-level function.

previewPickedPicture will gain the shown(topic) wait, which only adds a wait before the click and should make it steadier, not looser. The comments move into the helper so both tests share them. The test-specific parts stay in each test. In the first test that is the toggle-and-pick flow. In previewPickedPicture it is tapping the "image" content description and waiting for the preview to go back to toggleable items. The now-unused imports should still be in use from the helper, so nothing should need to go from the import block, but I will check that.

No new test is needed, since this is a test refactor. What matters is that both existing tests still reach the picker and pass unchanged afterwards, with meadow.jpg and heath.jpg as the sole album entries. The scroll-to-topic wait should still cope with hot topics from earlier tests sitting above the target.